When a stock query produces a page to open, the app forces it into the platform browser package. On devices without that package, tapping through fails instead of opening a page. Stock names used in the web-search fallback are also inserted into the search URL raw. Pages should open in any available browser, and searches should carry the full name intact.

In FocusStock the result builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and pins it to "com.android.browser" with setPackage. It does this both when a URL is available and when it falls back to the other_web_search format, where it plugs in the name plus string_stock_name. If that package is missing, nothing resolves the pinned intent, and the page cannot open. The fallback also formats the raw name into the URL. Characters such as spaces, '&', '#' or non-ASCII text can break the query or truncate it, so I wrap the argument in Uri.encode.

I want to keep preferring the platform browser where it exists, not drop the package outright. So after setPackage I check resolveActivity against the PackageManager and clear the package only when that returns null. The same pattern needs to go into the other focus classes and WebItem, which build similar browser intents, so the behaviour stays consistent. The branch that nulls mIntent when there is no name stays as it is. A test should pin two things. First, the intent's package is null when the browser package is absent and unchanged when it is present. Second, a name containing spaces or '&' comes out encoded in the search URI.